The fines screen is written against short, unclear method names (a, c, d, i, j, m, b, e and similar) for both its lifecycle hooks and its helper calls. The rest of the app is moving to the standard fragment, support-library and request-class names, so this screen has to move with it, or it probably stops building and its hooks no longer line up with what the framework calls. The wanted result is a screen that acts exactly as it does today. It should still load the captcha and vehicles, check the fields, add a car and show the fine results, but in readable, standard names.

Right now FinesFragment overrides methods named a, c and d and calls helpers named i(), j(), m() and a(intent, …). Each one maps onto a standard fragment member. The a taking LayoutInflater inflates fragment_fines, which is onCreateView. The a taking a View and Bundle wires up the views, so it is onViewCreated. c() runs loadData(false) on every start, making it onStart. d(Bundle) sets imageLoader and is onActivityCreated. a(Context) sets api and is onAttach. a(int, int, Intent) handles the add-car result and is onActivityResult. Among the helpers, i() is used wherever an Activity or Context is needed, j() is where strings come from, and m() guards the result handling, so they are getActivity(), getResources() and isAdded(). The send button's colour goes through android.support.v4.b.a_2.b, which is ContextCompat.getColor.

This has to happen now because the surrounding code is switching to the real names. FinesListFragment moves to onAttach, onCreate, setArguments and getArguments. GasStationsMapFragment moves to OnMapReadyCallback and GoogleMap. ApproveActivity's DmSpiceRequest subclasses now override loadDataFromNetwork and call getService(). The three anonymous DmSpiceRequest subclasses here still override b() and call e(). Once the base class uses the standard names, those overrides would probably no longer line up, so they must become loadDataFromNetwork and getService() as well.

I could keep the short names and add thin forwarding methods in BaseFragment. That would pull against the rest of the app, which is dropping the short forms everywhere, and it would keep @Override on names that may no longer exist upstream. Renaming in place is simpler. The logic in every method body stays the same, and only the method and call names change.

Ordering is the part I want to keep intact. api is assigned only in onAttach, and loadData, selectMatchingVehicle and submitFine all dereference it. imageLoader is set in onActivityCreated, and the comment there says it must exist before loadData's result comes back and shows the captcha. onStart still calls loadData(false) every time, so the CTC and GOS fields are refilled from the first vehicle on each start, as the comment describes. I am not touching the conditions in onActivityResult or the isAdded() check. The request code 1 passed to startActivityForResult in addCar stays paired with the requestCode == 1 test there. The "fine_details" extra key is still what FinesListFragment reads.

A few other calls move along too. FinesFragment.this.a(intent) in the fine-check success listener becomes startActivity. The validation messages go through getResources().getString, and the ErrorDialog and VehicleSelectDialog2 constructors take getActivity(). In submitFine the vehicle update and fetchVehicles still run before postFineCheck, all inside the same request. BaseFragment, DmSpiceRequest and the network manager probably change in the other files, and I still need to check that their signatures match these overrides exactly.

A test should pin down the lifecycle. Attaching to a BaseActivity sets api, and starting the fragment triggers a load that fills in the captcha and vehicle list. With AppConfig.offlineSearchEnabled on, the send button takes special_text_color. Empty CTC, GOS or captcha fields produce the combined error text in a dialog. A RESULT_OK return from request code 1 with a "car" extra is applied only while the fragment is added. A successful fine check starts FinesListActivity carrying "fine_details". A compile check against the renamed base classes would catch any override left on an old name.